Several functions in the home and order screens take parameters with vague names: `it` for an explicit function parameter, and `int` for a visibility flag. This makes the code hard to read, because `it` normally means an implicit lambda parameter and `int` says nothing about what the value is. Rename these parameters to say what they hold. Behaviour stays exactly the same.

In `HomeFragment`, `updateMapLocation` takes an `XLocation` called `it`. It stores that location as `viewModel.bookSite` and writes its `adrName` into `startPrev` and `startNext`. The guard on `isVisible` and `userVisibleHint` comes first. `setCouponAndMoney` takes an `Int` called `int`. That value is a `View` visibility constant, which it applies to `payMoney`. When the value is `View.VISIBLE`, the function shows or hides `centerLine` and `tvCoupon` depending on `viewModel.haveCoupon`. Otherwise it copies the same value onto both views. Both names are misleading. `it` looks like an implicit lambda parameter but is a declared one, and `int` repeats the type name. I'll rename them to `location` and `visibility`.

`CancelOrderCheck.invoke` in the order screen has the same problem: an `Order` parameter named `it`. I'll rename it to `order` in the same pass. The `status > 20` check and the call to `toCancelOrder(id)` stay exactly as they are. I'll keep each rename purely lexical, with no logic, guard or comment changes. Kotlin callers pass these arguments by position, so the new names should not break them. Still, I should search the project for named-argument calls such as `setCouponAndMoney(int = …)` that would need updating. Since behaviour doesn't change, no new test is needed. A successful compile and the existing tests are enough.